Opening an asset's details while a list is still laying out the row that triggered the load is unreliable. The loading state and rows get updated in the middle of that layout pass, which can disrupt it. The load should start only after the current main-thread work has finished.

Right now loadAssetAsync uses a plain viewModelScope.launch. viewModelScope dispatches on Main.immediate, so when a caller is already on the main thread the body runs synchronously up to its first suspension. That means progress.value = true, and possibly some of loadDetailsItem, happens inside whatever is calling it. The call probably comes from a list binding its row during a layout pass. Observers that react to progress can then change views or adapters while that layout is still running.

I'll launch on Dispatchers.Main instead, which posts the coroutine as a new message rather than running it inline. Nothing else in the body changes, and the function still returns the Job. I'm not adding a manual Handler post, because the coroutine dispatcher already does that. Callers that relied on progress being set immediately on return need a look. A test using a controllable main dispatcher should check two things: progress stays unset until the queued work runs, and cancelling the returned Job before that point prevents the load.